The user repository creates its cached user LiveData lazily without any locking, so it assumes the first access always comes from one thread. If two threads touch it first at the same moment, two instances can be created and observers may end up attached to one that never gets updates. First access should work from any thread.

Right now userLiveData is a Lazy built with lazy(NONE), and its doc comment warns that first access should come from one thread. mutableUserLiveData reads userLiveData.value, so whichever caller gets there first triggers userLiveData(), which seeds it from whatever is stored at that moment. With NONE, two threads racing on that first read can each run the initializer. Each can get back a different MutableLiveData, so an observer and a writer might not share the same object. The simplest fix is to drop the mode argument and fall back to Kotlin's default synchronized lazy. That guarantees one instance and adds only a one-time lock on first access.

PUBLICATION would also avoid blocking. But it can still run the initializer twice, and it seems wasteful to read stored state more than once, so I prefer the default. The NONE import goes away, and the doc comment needs to say that first access may come from any thread. I should probably still check that callers don't post to the LiveData in ways that assume the main thread. A test should hit mutableUserLiveData from several threads at once and assert they all get the same instance.